The click dispatcher in `ui.listeners` no longer builds. Other parts of the app have had their helpers and classes renamed or moved, but this dispatcher still points at the old names. That covers the strings decoder, the temperature file kind, the bottom sheet type, the signature helper, the log writer, the gallery detail launcher, a couple of stamp settings properties and the location menu. Every click case should compile again and behave exactly as before: dialogs dismiss, the gallery opens, the stamp settings are logged, and the temperature unit switches. No new behaviour is wanted.

`ClickDispatcher` routes clicks through a `when` on `kind`, casting `target` to a different type in each branch. Case 0 dismisses a sheet dialog. Case 1 runs a signature comparison through a signature helper and then handles gallery navigation. A later case serialises stamp settings into a JSON string prefixed with "SaveStamp:" and writes it to the "activity" log. Case 6 sets the temperature file kind to `TempFileKind.TEMP_F` on its target and calls `update()`. Case 7 launches `SelectLanguageActivity`. Many of the types and members these branches rely on have been renamed elsewhere, so this file fails to resolve them.

I can see the target names in the sibling click tasks, `OpenStampFragmentTask` and `OpenDateFormatTask`. They import `app.strings.Strings` and `app.integrity.SignatureVerifier`. They call `getSignature`, `startupSeed.nextInt` and `halt`, and they use `Charsets.UTF_8` where they used to use a charset constant. `GelleryDetailActivity` now exposes a companion `start(context, path, fileMimeType, previousPageId, sessionId)`. So my job is to align this file with those names, not to invent anything. I map the imports this way: `Strings` moves to `app.strings`, `TempFileKind` to `app.temperature`, and the signature helper becomes `SignatureVerifier`. The sheet becomes material's `BottomSheetDialog`, and the case-6 target becomes `app.menu.LocationMenu`.

In case 1 I only swap identifiers: the helper name, the random source and the charset. The unclearly named `ea.a_2.b` charset becomes `Charsets.UTF_8`, as the siblings did. I'm assuming that constant was UTF-8; that still needs a look, because a different charset would change the byte comparison. I leave the substring bounds, the comparison logic and the error handling as they are. The aim is a rename with no change in behaviour.

The gallery launch moves from `launcher.start(..., from = from)` to `GelleryDetailActivity.start(activity, lastPhotoPath, previousPageId = from)`. The named argument matters here. The new signature puts `fileMimeType` ahead of `previousPageId`, so passing `from` by position would land in the wrong slot. In the settings log, `stampLogoSelectIndex` and `stampDataInNoExifCanChange` become `logoSelectIndex` and `dataInNoExifCanChange` on the settings object. I keep the JSON key literals as they are so that anything reading "SaveStamp:" logs sees the same shape. `LogWriter.write` becomes `LogWriter.enqueue`. That probably means the write is now queued rather than done inline. I keep the surrounding try/catch, since any exception from enqueueing should still be swallowed rather than crash a click.

Beyond this file, I should check a few things. Every other file that builds a `ClickDispatcher` with kind 0 or 6 must now pass a `BottomSheetDialog` or a `LocationMenu`, or the casts will throw at runtime. `LocationMenu` must actually have a settable `tempFileKind` and an `update()`. Any other callers of the old `launcher` object on the gallery detail screen need the same migration.

For tests, the most important is that the module compiles. After that I'd pin down behaviour per branch. Kind 0 dismisses the bottom sheet. Kind 6 leaves `tempFileKind` at `TEMP_F` and triggers `update()`. The stamp-save branch emits a "SaveStamp:" entry whose JSON keys are unchanged, including "stampLogoSelectIndex" and "stampDataInNoExifCanChange", with values read from the renamed properties. The gallery branch, given a non-blank last photo path, starts `GelleryDetailActivity` with the path and the previous-page extra in the right places.